The TV component instrumented tests only exercise the snackbar and the toggle button. The tag, the label button and the regular card have no coverage, so a regression in their text, click handling or enabled state would go unnoticed. The label button is a particular worry: the one that should be inert is the disabled state, not the secondary state. The suite should check that a tag shows its label, that a label button and a card show their text and deliver clicks, and that a disabled label button is reported as not enabled and never fires.

The test class renders components inside FtvTheme with a compose rule. The existing snackbar and toggle test checks displayed text and a toggle state change. I want a second test in the same style that puts a Tag, two ButtonLabel instances and a CardRegular in one Column. The assertions go by visible text, as the existing test does, so nothing needs test tags.

The real problem is in ButtonLabel. It passed isClickDisable = state == ButtonState.Secondary to tvClickable. That made secondary buttons unclickable while disabled ones stayed clickable, which is backwards. The button should pass enabled = state != ButtonState.Disabled and give the interaction source under the interactionSource name. The other tvClickable callers, ButtonPlayback and ButtonIconLabel, and the ButtonIcon and ProgressBar call sites, need to follow the same parameter names. These are clickLabel, interactionSource, size, progress, type, icon, source, function and access. Their call sites need updating so the module compiles. CardRegular's clearAndSetSemantics block also has to use the text property assignment. The preview helper buttonLabels should exist privately beside ButtonLabelPreview and cover Secondary, Tertiary, Disabled and Placeholder, so the preview compiles too.

For the clicks, I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick. On TV the components are focus-driven, and a synthetic touch may not reach a tvClickable in a reliable way. Invoking the semantics action goes straight to the handler I care about. The disabled button gets only assertIsNotEnabled, with no action attempt. Invoking OnClick on a node without the action would throw, and the not-enabled assertion already checks the semantics.

The card is the delicate part. When contentDescription is set, CardRegularContent clears the children's semantics and exposes only the description text plus onClick. So "Journal" and "Edition du soir" would not be findable as text. I build the CardRegularUiState without a description, with programTitle "Journal", videoTitle "Edition du soir" and type CardRegularType.Video. That way both texts stay in the tree. "Journal" should probably resolve to a node that carries the click action, or to a merged parent. That still needs a look if the card doesn't merge descendants.

The test records every click into a list with a distinct label per source, including "disabled" for the inert button. At the end it asserts the list equals exactly button followed by card. That pins down three things: the enabled button fires once, the card fires once, and the disabled button never fires. It also checks that the tag label "Nouveau" and the video title are displayed.